The billing database singleton depends on unclear short names: it extends `d1.s_2` and builds its instance through `a3.c_2.c(...).b()`. Nobody can tell what these are, so the purchase storage is hard to read and maintain. It should be written against the standard Room API, and its behaviour should stay the same.

Right now `BillingDatabase` extends `s_2` from `d1` and creates its singleton with `a3.c_2.c(context.getApplicationContext(), BillingDatabase.class, "billing-db").b()`. By its shape that is the Room builder: it takes a context, a database class and a name, then builds. Its generated implementation is also being moved to `RoomDatabase`, `RoomOpenHelper`, `createOpenHelper` and the other Room names. That means the base class here has to become `RoomDatabase`, or the override signatures in `BillingDatabase_Impl` will stop matching. The builder call should become `Room.databaseBuilder(...).build()`.

I keep everything else as it is. The double-checked locking on `BillingDatabase.class` stays, the application context is still used so no activity is held alive, and the file name stays "billing-db". Changing that name would leave existing purchases behind in the old file. The `PurchaseDao` accessor stays too. The schema and identity hash do not change, so existing installs should open with no migration. A test should show that `getInstance` returns one shared instance and that stored purchase rows survive the switch.